The right-hand buttons in the fence screen's title bar show only an icon. Users cannot tell at a glance which one deletes the fence and which one saves it. Each button should show a short text label under its icon, "删除" for delete and "保存" for save, with the save label in the app's accent blue. Other screens' title-bar actions should get the same icon-and-label look so the app stays consistent.

Right now FenceActivity calls mTitleView.addRightView(this, R.mipmap.minan_fence_delete) and addRightView(this, R.mipmap.minan_fence_save) and attaches click listeners to the views they return. That gives two bare icons. To add labels I will use the addRightView overload that takes a string and a colour and returns a TextView. I then put the existing mipmap on top with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). Keeping one TextView per button keeps the tap target as a single view, so each listener moves across unchanged. Adding a separate label view beside the icon would split the tap area and the layout. Delete passes 0 as its colour, which probably means the title view's default text colour. That needs checking in TitleView's text overload, since 0 could also be read as fully transparent. Save passes Color.parseColor("#0BBAEF").

I need to import TextView, and Color if it is not already imported. MinanBindActivity's scan button gets the same treatment so the screens match. A quick manual check should confirm that both labels render under their icons, that the delete label is visible, and that each tap still reaches the same presenter call as before.